The repository and data-source code has misspelled or misleading names that make it harder to read and review. Examples are the parameter `requestPrams` in `getNotices`, and a list named `informationEntities` that actually holds `NoticeModel` objects. These names should be corrected so they match what they describe. The behaviour of the notice-fetching path must stay exactly the same.

In NoticeRepository.getNotices, the request parameter is spelled `requestPrams`. The method reads its id, offset and limit and forwards them, with is_important last, to mInformationApi.getInformation. Inside the map, each InformationEntity is converted with NoticeModel.convert and collected into a list called `informationEntities`. That list then goes to setNoticeModels. The name says entities, but the list holds converted models, which misleads anyone reading it. I'll rename the parameter to `requestParams` and the list to `noticeModels`. I'll also update the comment that mentions the parameter, so it still matches the code and still warns that the argument must not be null.

This is a pure rename, so nothing about nulls, ordering or banner copying changes. The same typo appears in the NoticeDataSource interface and in NewsRepository/NewsDataSource, including the javadoc @param. I'm fixing those together so the interface and implementation stay in sync. Java parameter names don't affect callers, but keeping them consistent matters for readability. Existing tests for getNotices should pass unchanged; the main thing to confirm is that the project still compiles.